Loading the grouped items for an item type wraps the database call in a multi-line lambda that assigns the result to a local variable only to return it. The loading code should read as a single expression, with loading, progress dialog and results behaving exactly as they do now.

Right now the callable handed to Observable.fromCallable opens a block, stores the result of getDatabaseHelper().getGroupItemModesByItemType(itemType) in an ArrayList<ItemModel> named data, and returns it. The variable adds nothing: there is no logging, null check or transformation between the fetch and the return. I am collapsing this into an expression lambda that returns the helper's result directly. The rest of the chain stays as it is: applyObservableSchedulers(), showing the progress dialog on subscribe, hiding it in doFinally, and the Observer<ArrayList<ItemModel>> subscriber.

The emitted type should stay the same, because the Observer is typed on ArrayList<ItemModel> and the lambda still returns whatever the helper method returns. Probably that is already ArrayList<ItemModel>, since it was assigned to one with no cast. Worth a quick compile to confirm. Nothing else needs to change. This is a pure refactor, so no new test is needed. If there is an existing check, it should still see the header row at index 0 followed by the database items.